CouponsMsgView still imports Kotlin runtime helpers through short, unclear package and class names such as i.y.q and i.e0.d. These need to point at the real Kotlin standard library names so the view compiles against the runtime and stays readable, matching the other views being moved over.

Right now CouponsMsgView imports DefaultConstructorMarker from i.e0.d and calls q.a from i.y to wrap the single-element Notice array into a list. That list goes to CouponsMsgLableView.showMessages$default with mask 8. These names don't match the Kotlin stdlib packages, so they won't resolve against the real runtime and are hard to read. Other files are being moved the same way in this pass. There, i.y.q and the CollectionsKt imports become kotlin.collections.CollectionsKt, and i.e0.d becomes kotlin.jvm.internal. So I do the same here, keeping the code the same apart from the names.

The one real call-site change is q.a becoming CollectionsKt.arrayListOf(noticeArr). The array has one element and arrayListOf returns a mutable ArrayList. That is probably what q.a gave back, but I still need to check whether showMessages or its callers mutate the list. The arguments passed to showMessages$default stay unchanged. A test should confirm the validity notice still renders as a one-item message under the time-limits title.